The UIAction helper calls in this course-list fragment use inconsistent names: setTitle, setSubTitle and handleResponseError. Fragments across the app reach the same helpers through differently named calls. This fragment should match the uniform naming the rest of the app is moving to, so the title bar and error handling read the same everywhere.

Right now MyCourseListNewFragment sets its title with UIAction.setTitle and the subtitle with setSubTitle. When the result's code is not 1 it reports the response through handleResponseError. It already uses setRightImageButton and setLeftImageButton for the buttons. Other fragments call their own variants for the same jobs, such as showResponseError, setSubtitle, setLeftButton and setTitleLeftImageButton. The helper class is being unified on setTitleRes, setSubTitleText, setLeftImageButton, setRightImageButton and showResponseMessage, so this file has to switch its three outlier calls to match. The arguments stay the same: the fragment, the activity, the response and 0 for errors, and the string resource or groupName for the title bar.

I am only renaming calls. I don't change the isFromPush branch or the code-1 success path. Whether the old names still exist in UIAction needs a check, and every other caller must move at the same time or the build breaks. A test should confirm that the title and subtitle still show, and that a failed response still surfaces a message without finishing the fragment.